In search results, a row's tag group can stay hidden even when that row has tags. This happens when the row's view is reused from one that had no tags. Rows with tags should always show them, whatever the recycled view showed before. Separately, the character intro highlight should use the highlight value directly rather than its string form.

Right now, bind only ever changes tagGroup's visibility inside the posted Runnable, and there it only hides it, setting View.GONE when tags are null or empty. Recycled view holders are the problem. If a holder was last bound to an item without tags, tagGroup stays GONE. Binding a tagged item to it afterwards never makes it visible again. A GONE view also probably isn't laid out, so the fitting code inside the post would see no usable width. That means I need to set View.VISIBLE synchronously, before the post, whenever tags isn't null or empty. The empty case stays handled inside the post, which is the only place tags are hidden, so I'm not adding a second hide path. A test should bind an item without tags and then one with tags to the same holder, and check the group is visible and has its tags.

For the intro, SearchUtils.highlight currently gets character.highLight.toString(). If highLight is nullable, that call turns null into the literal string "null", which is probably wrong. I want to pass highLight directly, but first I need to confirm that highlight's parameter type accepts it and that null is handled.